On the "My comments" screen, tapping an article comment's text in the article tab does nothing, because no reply menu appears. The article comment list should open the reply menu, with "回复" and "复制", whichever screen hosts it, and product reviews should still list correctly in the order tab.

Right now ArticleViewHolder gets its OnReplyMeunListener by checking whether the context is a CommentOrderActivity and casting it. CommentArticleFragment, inside the article tab, builds its CommentAdapter with getContext(). That context is the host activity, not CommentOrderActivity, so menuListener stays null and a tap on a comment cannot open the menu. The holder should not guess its listener from the context. The screen that lists the comments knows who handles the menu, so I'll give CommentAdapter a public menuListener field, set it from CommentOrderActivity and from CommentArticleFragment (both already implement the listener, probably through their interfaces), and pass it into the ArticleViewHolder constructor. That also removes the holder's import of CommentOrderActivity.

GoodsViewHolder has the same coupling: it casts the context to CommentOrderActivity and throws under any other host. It only needs an activity for startActivityForResult, so a plain Activity cast is enough. The test should check that the order tab shows a product review with the shop's reply. It should also check that tapping an article comment's text shows the fragment's popupWindow with the "回复" and "复制" items.